The wheel-picker view's fields and methods have one-letter names: h, l, b and c. That makes the fling and snap logic hard to follow for anyone maintaining it. Give them descriptive names so the text height, line-spacing factor, snap-on-stop step and selection notification read clearly.

LoopTimerTask drives the fling. Once the speed's absolute value drops to 20 or less, it cancels the timer and sends message 2000. MessageHandler then calls LoopView.b, which snaps totalScrollY to the nearest row, clamps it and redraws. In non-loop mode the task also pins the scroll at the first and last item using loopView.l * loopView.h as the row height. The names say nothing, and the comments have to explain what b does.

I'll rename h to textHeight, l to lineSpacingMultiplier, b to snapToNearestItem and c to notifyItemSelected. These are plain renames, not accessors, so the package-private access stays as it is. Every user has to change in the same step: LoopView's constructor, onMeasure, onDraw, clampScroll, getSelectItem, onTouchEvent and b itself, plus MyTimerTask, MessageHandler, and the comments in this task and the handler. Behaviour shouldn't change at all. A test should check that a fling still lands on a row boundary and that a non-loop list still stops at its ends.